The stack list adapter refreshes itself through short, unclear method calls (d(), c(position)). Anyone reading it has to guess whether they redraw the whole list or one row. The refresh calls should say what they do, so reviewers can check when a full redraw happens and when only one item does.

In StackAdapter, clearing the checked states ends with d(). The group toggle ends with c(position), and the callback that fills in child orders ends with StackAdapter.this.d(). From how they are used, d() looks like a full dataset refresh and c(int) like a single-item refresh on the RecyclerView adapter. I plan to call notifyDataSetChanged() and notifyItemChanged(position) directly so the intent reads plainly. The behaviour should stay the same, but I still need to check what BaseAdapter2 actually forwards these to before I rely on that.

The same renaming is needed in StackDetailAdapter's check handlers and in SickbedDetailActivity's pager setup, so those go with this. The callback still writes to items.get(position) using the position captured at toggle time. That can be stale if the list changes while the load is in flight, and a test could cover that case. The main test should pin down that toggling redraws the toggled row and that loading orders redraws the whole list.